When the system cancels a touch on an outkey in the sliding drawer, the key-down is sent to the MFP but no release ever follows. The key stays held there, and the drawer's auto-close countdown never restarts. A cancelled touch should release the key the same way lifting the finger does.

Today convertActionToEvent maps only ACTION_DOWN to event 0 and ACTION_UP to event 1. Every other action, ACTION_CANCEL included, becomes -1. The touch handler sends nothing to the MFP for -1, and because the event is not 1 it also cancels the auto-close timer. A cancel that follows a down therefore leaves the MFP believing the key is still pressed, and the drawer stays open indefinitely. The smallest fix is to treat cancel as a release inside convertActionToEvent. Both consumers then follow from that one mapping: onTouchOutkey sends the release, and startAutoCloseSlidingTimer runs on the event == 1 branch. Special-casing cancel at each call site would duplicate that logic. Move still maps to -1, so it keeps the timer cancelled while a finger is down. The comments describing the mapping need updating too.

The test opens the drawer and clears the MFP log. It then sends a down followed by a cancel at the centre of OutkeyStop and waits for two OUTKEY packets. The second packet should carry key id 4 and event 1, the release, which pins down that the cancel really reaches the MFP as a let-go.